Some screens register themselves on EventBus but have no subscriber methods of their own. EventBus refuses such a subscriber when it registers, and that breaks those screens. Every screen built on the common base activity should be able to register without trouble. Every screen should also be able to hear login state changes.

BaseActivity is the base of every screen. Right now it declares no EventBus handler at all. EventBus rejects a register() call on an object with no @Subscribe method anywhere in its class hierarchy, so a subclass that registers but defines no handlers of its own fails at that point. I could add a handler to each such screen or guard each register call. Both approaches scatter the fix, and the next screen written would hit the same problem. I'd rather put a single public no-op @Subscribe method on the base class. EventBus looks up handler methods through superclasses, so every subclass then counts as a valid subscriber. The event to use is a login-state-changed event, and that is a state any screen could plausibly care about.

The event class LoginStateChangedEvent lives in the common bean package. Whether it already exists or still has to be added there needs a check. Subclasses that want to react can override the method. A screen that never registers is unaffected. A test should show that a screen without its own handlers registers and runs without an exception, and that posting the event is harmless.